The tracking helper object in the utils package is named TrackingHelper2, and that stray "2" suffix suggests a temporary or duplicate class. Every caller has to use the awkward name. The object should carry a plain name, and all the view models and factories that use it should keep working as before.

Today the utils object implementing UtilsWrapper is declared as TrackingHelper2. Many view models and factories import it by that name. In the Bluetooth turn-on factory, the object is passed to the view model constructor as its UtilsWrapper argument, right after NetworkStatusProvider(). The password change settings factory does the same. The only problem is the name. Nothing in behaviour needs to change, so I rename the object itself rather than adding a typealias or a second wrapper object. An alias would leave two names for one thing, which is what the rename is meant to end.

Because the object's declaration moves to the new name, every import and every place the object is passed as a value has to change as well. That covers this factory, the password factory and the pairing and error view models, plus any other references I still need to search the project for. Nothing calls it reflectively by name that I know of, but that needs a look. The compiler is the real check here. A test should confirm the factory still builds BluetoothTurnOnViewModel with the TrackingHelper object as its UtilsWrapper.